The Jalnevel album list builder no longer compiles. It declares two generic type parameters that nothing uses, so every caller has to supply types for no reason. It also builds each `FolderItem` with named arguments that do not match the item's actual property names. As a result the album picker cannot list family albums. The builder should compile against the current `FolderItem` again and produce exactly the same albums as before: the all-images parent album first, then the recommended and favorite child albums, with the same counts, thumbnails, flags and date ranges.

Today the builder is a `Function` from a list of `JalnevelFamilies` to a `Single` of `FolderItem` lists. For each family it adds a parent album built from the all-image count and thumbnail, tagged `FolderKind.JalnevelParentAlbum`. It then maps each entry of `albumNames` to a child album. Count, thumbnail URL and signature come from a `when` on the name: the first name selects the recommend fields, the second selects the favorites, and anything else falls back to the all-image fields. The recommend and favorite flags come from comparing the name with those same two entries. All of this is built through named arguments such as `id`, `displayName`, `signature`, `folderType`, `sampleParent`, `isRecommended`, `isFavorite`, `fromDate` and `toDate`.

The problem is that `FolderItem` does not use those names. Its parameters are probably `bucketId`, `bucketDisplayName`, `data`, `type`, `jalnevelMediaSignature`, `isJalnevelRecommend`, `isJalnevelFavorite`, `firstTookAt` and `lastTookAt`, so the named arguments fail to resolve. I'll confirm the exact signature of the data class before editing. The `<T, R>` parameters on the class are declared and never used. The interface it implements is fully concrete, so they only force callers to write meaningless types. Related code in this set is being brought into line with the same vocabulary. `JalnevelRepository.toPhotoItem` moves to `data`, `dateTaken` and `jalnevelMediaSignature`, and the select-item group reads `isJalnevel` as a property. So the sensible fix is to rename the arguments here to match the model, not to add aliases or an adapter on `FolderItem`. An adapter would keep two names for one concept alive.

This is a pure rename, so every value expression stays exactly as it is. The thumbnail URL still falls back to an empty string when a signature is missing. The parent album is still added first. The `when` branches still match by string value, so a name equal to the first entry takes the recommend branch even when it appears later in the list. I am deliberately not touching that matching; it is outside this fix. `family.id` now goes into `bucketId`, and the parent album's display name still comes from the `jalnevel_album_item_name` string resource.

Dropping `<T, R>` means any call site that writes `AlbumListBuilder<Something, Other>(...)` stops compiling, so I need to search for constructions of the builder and strip the type arguments. Any other code that builds `FolderItem` with the old names probably needs the same treatment, and I'll check that too.

A test should feed in one family with distinct counts, thumbnails and first and last media. It should assert that the output has the parent first with `type` set to the parent kind and both flags false. The child built from the first name should carry `isJalnevelRecommend` true and the recommend count and signature, and the child built from the second name should carry `isJalnevelFavorite` true and the favorite values. A missing signature should yield an empty `data` string, and `firstTookAt` and `lastTookAt` should be copied through from the family.